Storage telemetry for partitioned Hive tables goes wrong for some partition values. Values containing a literal '+' are decoded into a space, so the PARTITION clause names a partition that does not exist. Values containing a single quote or a backslash are escaped in SQL style rather than the way HiveQL string literals expect, so those statements are misread or fail. Separately, each content-summary lookup on S3A storage opens a Hadoop filesystem that is never released, so long-running collection piles up connections. Every partition should be addressed correctly, and no filesystem should outlive its lookup.

Today partitionClause splits a SHOW PARTITIONS row on '/' and '=', checks each key with identifier, and runs each value through URLDecoder.decode before doubling single quotes. That causes two problems. URLDecoder treats '+' as form encoding for a space, but Hive's partition-path escaping does not escape '+', so a '+' in the value is really a '+'. Turning '+' into "%2B" before decoding keeps it intact and still decodes real percent escapes such as %20 or %27. Doubling quotes is standard SQL, but HiveQL string literals use backslash escapes. So I escape backslashes first and then turn each quote into \'. The order matters, because escaping backslashes after quotes would double the backslash just added for the quote. The javadoc example should show a quote case, for instance "part=it%27s/n=1" becoming `part`='it\'s',`n`='1'.

The content-summary path gets a Hadoop Configuration, sets fs.s3a.paging.maximum, and calls Path.getFileSystem through reflection. It never closes the filesystem. With the shared FileSystem cache I cannot safely close the instance, because other users may hold it. I also do not want the cache to grow without bound. Setting fs.s3a.impl.disable.cache to true gives each call its own instance. I can then close it in a finally around getContentSummary and the length and file-count reads. The close runs through reflection too. If close itself throws, the InvocationTargetException goes to the existing handler. That probably fits, since such an error is reported like any other Hadoop failure. The cost is a new S3A client for every lookup, which I accept to avoid leaking connections. Other schemes keep their caching, yet the finally closes their shared instance too. Only the S3A flag changes.

Tests should pin down a value with '+' staying '+', %2B decoding to '+', %20 decoding to a space, a quote becoming \', a backslash becoming two backslashes, and a value holding both. For the filesystem, a test would ideally confirm that close runs even when getContentSummary throws, though that probably needs a fake Hadoop filesystem.